MainActivity's first-focus handling casts the imtest1 view to ImageView only to read its width. That needs an extra import and a local variable for nothing. The measured width should be read directly from the view, with behaviour left unchanged.

On first focus, MainActivity looks up R.id.imtest1, casts it to ImageView and keeps it in a local named imtest1. The only thing it does with that local is call getWidth. The result goes into MyGlobal.dimension64 and is saved through preferences_edit as "dimension64". getWidth is defined on View, so the cast and the android.widget.ImageView import add nothing. I'll call getWidth straight on the result of findViewById and drop the import. It is still used where the view has been laid out, so the existing comment about getWidth returning 0 before layout still applies.

I don't need to touch anything else in the file. A mistyped id or a layout without imtest1 would still fail on a null view, just as it does now, except there is no cast left that could fail. No new test is needed; at most, check that dimension64 is stored with the same value after first focus.